The person-picker screen for accident insurance reuses names copied from the address picker. Its list of insured persons is called addressBeans, the chosen person's id is stored as addressId, and the method that deletes a person is called select. This makes the code misleading: a reader expects select to choose a row, but it removes one from the server. The names should describe persons and deletion, without changing behaviour, so later work on this screen is less error-prone.

In SelectPersonActivity the public list field addressBeans holds InsurePersonBean rows. The private addressId holds the previously chosen person's id, and the method select(position, id) posts a delete request whose result PersonDeleteHandler uses to drop row position. PersonSelectListener, the confirm button of the long-press dialog, calls select. PersonListHandler clears and refills addressBeans. I will rename the field to personBeans, the private id to personId, and select to deletePerson. The intent extra keys "addressId" and "addressBean" stay as they are, because callers outside this screen probably rely on them, and renaming them would change the contract rather than the readability. AddressSelectListener calls the address activity's own select; I am renaming that method to deleteAddress for the same reason. Its call site has to follow, and I still need to check the address activity itself.

Because personBeans is public, every outside reader must switch to the new name. That covers PersonSelectListener, PersonDeleteHandler, PersonListHandler and the accident-insure tests that wait on the list size after resume, after opening the picker with two persons, and after confirming a delete. Those tests should keep pinning the same behaviour under the new name: each reload fully replaces the list, the chosen row is returned, and a confirmed delete removes exactly one row, shows 删除成功 and removes the record on the server.